The badge detail screen shows only an image, a description web view and the toolbar. It never shows the badge's name or the date it was earned. Users should see the badge's title, and for earned badges only, when they earned it. Unearned badges should show no date.

Today the badge detail layout is a plain LinearLayout holding an image, a toolbar and a web view. The binding observes no LiveData fields, so it never shows badge state. I am moving the screen to a ConstraintLayout and adding a title and a subtitle TextView. I am also adding a progress bar inside a card, because the view model loads asynchronously. The binding then observes two LiveData fields, the view model's state and its isLoading flag, so it can fill the texts and toggle the spinner. Binding the text through the view model's state is better than setting it by hand in the activity, since the screen already depends on data binding.

The subtitle carries the earned date, and it has to stay empty when the badge isn't earned. In CompetitionsTest, for each badge, I wait until its name appears, because loading is asynchronous. Then I assert that "04. January 2025, 16:00" shows exactly when the badge is earned. That pins down both the date format and the hidden case for unearned badges.